The "mmca" challenge answer's block cipher works on 24-byte blocks. The answer needs 16-byte blocks instead. It runs the cipher in output feedback, so the block width sets how the seed block is re-encrypted and laid over the text. The wrong width gives the wrong keystream.

Today BlockCipher declares BLOCK_SIZE as 24. Its class comment says the block is enciphered as three 8-byte XTEA blocks chained one into the next, under a 128-bit key folded from the given key bytes. Only the encrypting direction exists, because output feedback only needs that. The feedback path encrypts the seed block over and over and lays each result over the text. With 24-byte blocks, each keystream step is wrong in size and in content for a 16-byte answer.

I'm changing BLOCK_SIZE to 16 and describing the block as two chained 8-byte XTEA halves. The encrypt routine probably loops or unrolls over three halves now, so it needs a look to confirm it follows BLOCK_SIZE or drops the third chained half. The key folding and DELTA stay as they are. Callers that size seed buffers or step through the text in block units also need checking: anything hard-coding 24 instead of BLOCK_SIZE would break. A test should show that one encryption maps a 16-byte input to 16 bytes. It should also show that a text length not a multiple of 16 comes out at its own length in output feedback.